On the order detail screen there are two problems. After the activity is recreated (for example on rotation), the order details come back empty. Opening the doctor's page from an order also passes the card number and ID card number in place of the department. Both should show the right data.

In onCreate the OrderDetailLoadTask only runs when savedInstanceState is null. The comment there says that after a restore the order view depends on state restored elsewhere. In practice the view comes back unfilled, because nothing else refills it. The fix is to run the load task on every create. It is built from extraOrder.getHospitalId(), and extraOrder comes from the intent, so it is still there after recreation. The other option would be to save and restore the loaded order through the instance-state bundle. That needs the order to be serializable plus extra code, while one extra fetch is cheap. I should still check that the task's callbacks behave the same on a recreated activity.

Separately, the method that builds a Department for DoctHomeActivity sets deptCode from getCardNo() and deptName from getIdCardNo(). Those are patient card fields, not department fields. They should be getDeptId() and getDeptName(), and getDeptName() is already what doctor.setIntro uses just above. A test should rotate the screen and confirm the order fields are filled again. It should also check that the intent to the doctor's page carries the order's dept id and name.